The scan invoker classes call into BarcodeScanner through one-letter statics such as h, i and f, read its config through a bare field f, and extend a local LambdaBase helper. Nobody can tell what these calls do without tracing them. The call sites should read plainly and use the standard Kotlin lambda base and the real CoreEngineMode type, while scan behaviour stays exactly as it is.

BarcodeScanInvoker.invoke takes the native handle from its argument. When singleFrame is set it calls BarcodeScanner.h, and otherwise BarcodeScanner.i. It then zeroes the rotation when scanner.f's core engine mode is NEXT_GEN and hands the frame to BarcodeScanner.f. The class extends functions.LambdaBase. The scanner side is being given readable names: its static helpers now sit on BarcodeScanner.Companion as applyBaseEngineMode, applyExtendedEngineMode and recognizeFrame, the config is read through getConfig(), and the enum is CoreEngineMode rather than EngineMode. So I repoint this invoker to those names and switch the base class to kotlin.jvm.internal.Lambda. Plain renaming is enough. Wrapping the old names would keep the cryptic entry points alive for no gain. BarcodeOrMrzInvoker, SwitchLambda and LazyNv21Conversion need the same treatment, and there is probably more elsewhere.

The mapping has to stay exact. h goes to the base mode and i to the extended one, which keeps the singleFrame branch order. f becomes recognizeFrame with the same argument order: scanner, handle, data, width, height, rotation, singleFrame. I need to check that Lambda's constructor receives the same arity that LambdaBase did. A test should confirm that a NEXT_GEN config still passes rotation 0, that other modes pass the stored rotation, and that each singleFrame value picks the right engine-mode call.